The chat order screen's fields carry names that don't match what they hold. The LinearLayout bound to R.id.sampleListView and the TextView bound to R.id.emptyTextViewId are used to display a notice, yet they are called listContainer and emptyText. The fields holding that notice's data have names that read like cached user profile values. A Javadoc comment also points to a method "r" that doesn't exist. Because of this, anyone maintaining the notice code has to trace every use to learn what each field means. All of these names should describe the notice they hold, with no change in behaviour.

In ChatOrderFragment, onCreateView inflates chat_order_list. It binds a LinearLayout from R.id.sampleListView into listContainer and a TextView from R.id.emptyTextViewId into emptyText. After calling selectTab, it starts a ChatOrderTask built with this and 1, held in a local called bangLoadTask. The fragment also has public fields cachedName, cachedAge, cachedCity, cachedRegion, pendingJson and enabledFlag. The names suggest a list container, an empty-state label and cached profile data. As I read their use, these pieces make up a notice banner: a message, a background colour, a link URL, a title, the raw JSON and a visibility flag. The userView Javadoc also says the gender is applied "in r", but onCreateView is where that happens.

I plan a pure rename and leave the view IDs and layout alone. Renaming sampleListView or emptyTextViewId would touch XML and possibly other screens, which adds risk for little gain. The new names are noticeBanner, noticeText, noticeMessage, noticeBackColor, noticeLinkUrl, noticeTitle, noticeJson and noticeVisible. The local task variable becomes noticeTask, and the comment will name onCreateView. The order of the six fields matters. I'm inferring that the first cached string is the message, then the colour, then the URL, then the title. Before I commit to that mapping, I need to check every assignment in ChatOrderTask, because getting it wrong would give misleading names.

These fields are public, so ChatOrderTask, and probably other classes, read and write them directly. Each of those references has to be renamed in the same pass, or the build breaks. enabledFlag is a Boolean, so null-checks on it must carry over unchanged. A test should show that after the task completes, the banner still shows the same text, colour and link, and that it is hidden when the visibility flag is false. In other words, behaviour should match what the screen does now.